Camera list loading in CameraList builds a throwaway empty ArrayList before replacing it with the list from the database. MyAdapter does the same and also clears that empty list. The code is noisy and misleading about what is allocated. The wanted outcome is simpler loading code that behaves the same.

In CameraList, onCreate's path for an empty CameraListInfo.camInfo assigns a new ArrayList to cameraList and then overwrites it straight away with loadCameraList(). The loop that sends camera requests, which sleeps requestDelayTime before each camera, declares a local list the same way before assigning db_agent.getCameraList(). MyAdapter.loadCameraList creates an empty list, clears it, and returns the database result through an assignment inside the return. None of those empty lists is ever read, so they only cost an allocation and mislead the reader.

I will assign the database result directly and return it directly. Once nothing else in these files builds an ArrayList, the ArrayList import goes too. I'm not adding null checks. If getCameraList can return null, the old code would also have iterated over null, so behaviour doesn't change. A test should confirm that the rows loaded and the requests sent per camera are the same as before.